The static inflate factories on the generated binding classes, such as EmptyStateOdRecyclerViewBinding, each wrap the ViewDataBinding.inflateInternal result in an explicit downcast to their own type. These casts are repetitive noise across every binding. Each factory should return the inflated binding directly, with identical behaviour.

Today both inflate overloads in EmptyStateOdRecyclerViewBinding, the deprecated two-argument one and the root/attachToRoot one, pass BINDING_LAYOUT_ID and the other arguments to ViewDataBinding.inflateInternal and then cast the result to EmptyStateOdRecyclerViewBinding. The cast is needed only because inflateInternal returns a general binding type. If inflateInternal infers its return type from the call site, which it probably has to for this to compile, each factory can just return the call. I want to confirm that signature before relying on it. This is better than moving the cast into a shared helper because it removes the boilerplate rather than relocating it.

Runtime behaviour should not change. The compiler still inserts a cast to the declared return type at the call site, so a layout id that maps to the wrong class still fails with ClassCastException. That keeps the existing comments in the other bindings accurate, though they should be reworded since no cast appears any more. Every generated binding needs the same edit, including FragmentHome2Binding, FragmentOnDemandSearchBinding, Home2PagerBinding and TracksFragmentBinding. A test should check that both overloads return an instance of the binding class, and that a mismatched layout id still throws ClassCastException.